In the client-side port forwarding, a connection can stall or lose incoming data once its socket write buffer fills. While it waits to become writable it stops getting read events, and after it becomes writable again it may not resume reading. Closed channels also stay in the by-channel lookup. Forwarded connections should keep reading throughout and clean up fully on close.

When a write to the forwarded channel cannot complete, the code marks `handle.isWriteable = false` and re-registers the channel with the selector for `SelectionKey.OP_WRITE` alone. Registering an already-registered channel replaces its interest set, so OP_READ is dropped for as long as the buffer is full. Traffic from the local socket stops being read, and the remote side stalls. When the writable event arrives and `isWriteable` flips back to true, nothing restores read interest, so reading probably never comes back for that connection. Separately, `closeChannel` removes the handle from `activeFwds` by connection ID but leaves it in `activeFwdsByChannel`, so stale channel entries pile up.

I will register for `OP_READ | OP_WRITE` when the buffer fills, and re-register for `OP_READ` only once the handle is writable again. That keeps read interest the whole time and drops write interest so the selector does not spin on an always-writable socket. I also need to check that `register` from this thread is safe, given the `selector.wakeup()` calls around it. A test should fill the write buffer and confirm reads keep flowing and resume afterwards, and that closing a connection empties both maps.